The Vay analyzer's start and close logging uses a Timber call that probably does not exist, so the analyzer cannot build. Its lifecycle messages should log normally at a sensible level so that starting and closing a session stays visible in the logs.

Right now `VayAnalyzer` logs three lifecycle messages through `Timber.h`: when a start begins, when a start completes, and on `close()`, where the message includes the current state. Timber's standard levels are v, d, i, w, e and wtf, so `h` is probably not a real method and these calls break compilation. I'm switching all three to `Timber.i`. These are normal milestones rather than failures, so warn and error don't fit. Debug is what the repository already uses for the noisier per-session `onReady` and `onStop` traces, and these messages should sit one level above that. The catch path, the state updates and the executor-based close stay as they are.

The repository also has to match the analyzer's members. That means `setStateListener` and `setErrorListener`, `close()` instead of `stop()`, `isStopped` instead of `isSafeToStart()`, `latestResult` and `getSessionId()`, `processFrame`, and a `Long` exercise key passed to `start`. A test with a planted Timber tree should check that a successful start emits both info messages and that close emits one info message with the state.